In ViewUtils, `getTypefaceOr` loads fonts through a class `h` and a method `i` from `androidx.core.content.res`. What these names mean is unclear, and they are probably not part of the library's supported surface. Font loading should go through the documented AndroidX call so it reads clearly and keeps working across library updates.

`getTypefaceOr` returns a Typeface in one of two ways. When the TypedArray is null it loads `defaultFontId`. Otherwise it loads `a.getResourceId(id, defaultFontId)`, which falls back to the default font when the attribute is unset. Both paths call `h.i(context, ...)`. Nobody reading that can tell it loads a font, and it probably depends on an unstable name inside the library. The documented way to do this is `ResourcesCompat.getFont(Context, int)`. So I'll swap the `h` import for `ResourcesCompat` and call `getFont` in both branches. The null check and the fallback stay exactly as they are.

I'm not going to rewrite this with `ContextCompat` or `AppCompatResources`, even though both are already imported. Neither one offers this font lookup, and `ResourcesCompat` is where it lives. Other callers of `h` elsewhere in the project still need a look. A test should pin down both branches: a null array returns the default font, and an array without the attribute also returns the default font.